Sharing to WeChat from the activity page is unreliable. Tapping the share button before the server has answered, or when the response has no type "01" item, crashes the app instead of doing nothing. When WeChat or Moments is picked, fetching the thumbnail can crash or freeze the screen, and a picture that fails to load kills the share entirely. Sharing started from the web page either fails to open the dialog or opens one whose buttons do nothing. Both entry points should open a working share dialog when the data is complete. They should ignore incomplete data quietly and still share when the thumbnail cannot be loaded.

The activity has two ways into the WeChat share. The native button's onClick copies icon_title, icon_littlepic, icon_content and url into a WxShareBean. It opens WxShareDialog only if all four are non-empty, and it checks that by calling equals("") on each getter. Those fields are filled from the server response. Before the response arrives, or when it holds no type "01" item, they are null, so the check itself throws. The JS bridge method h5Share, in JsApi, uses the same equals("") checks on a bean parsed by gson. It has the same problem whenever the page leaves a field out.

The dialog callbacks call wxHyShare straight from the click handler, so everything runs on the UI thread. Inside wxHyShare the thumbnail comes from getBitmap(wx_little_pic), and the comment there says it downloads the picture. Doing network work on the main thread either throws or blocks the UI. Also, if getBitmap gives back null, passing that to Bitmap.createScaledBitmap crashes.

h5Share has more problems. It builds the dialog with getApplicationContext(), and a dialog with no activity window behind it generally cannot be shown. It never sets an OnShareClickListener, so even a visible dialog would do nothing. It also calls show() directly, but the JavascriptInterface method is called on the bridge's thread, not the main thread.

For the empty checks I will use TextUtils.isEmpty on all four getters in both places. It handles null and "" in one call, and the class already uses it in wxHyShare. For the thumbnail I will load the bitmap once into a local, and only scale it and set it as the thumb when it is non-null. A failed download then just means no thumbnail. I still need to confirm that getBitmap returns null on failure rather than throwing. The trim() call there is fine because the earlier checks guarantee a non-empty string.

To move the download off the main thread, I could have wxHyShare spawn its own worker, use an executor, or use AsyncTask. I prefer to wrap each call site in a plain new Thread with a lambda. That is the smallest change and leaves wxHyShare a simple blocking function. I need to check that nothing inside wxHyShare touches views or shows a Toast, since that would now fail off the main thread. I also need to confirm the build accepts Java 8 lambdas. For h5Share I will post the dialog work through runOnUiThread. There I will construct WxShareDialog with HuoDongActivity.this, mirror the native listener (session type 0, Moments type 1, each on a worker thread), and dismiss the dialog on cancel. Because the anonymous classes capture shareData, it becomes final.

Tests should pin down four things. Tapping share with null or empty fields does nothing and does not crash. Both buttons in the native dialog trigger a share without blocking the UI. A thumbnail URL that fails to load still sends the webpage message, just without a thumb. An h5Share call with complete data shows a dialog on the activity, and its buttons actually share. An h5Share call with a missing field is ignored.